The network connection handler no longer fits the network repository it reads from. The current status is now read as a property, and the change stream no longer hands back typed network statuses. The handler should build again and keep telling listeners only about real network changes, once per change.

Right now the handler seeds lastNetworkStatus by calling getNetworkStatus(). It then subscribes to observeNetworkChanges(), and the filter treats every item as a NetworkStatus. The repository now exposes networkStatus as a property, and its change stream seems to carry untyped items. So both calls are out of step. Reading the property keeps the seeding as it is: an update equal to the current status is still dropped. Re-registering still disposes the old connectionObserver first, so listeners are not notified twice.

To get typed items I narrow the stream with ofType(NetworkStatus::class.java). The call site in USipManager does the same, so the two stay consistent. A map with a cast would throw on a stray item. ofType just skips anything that is not a NetworkStatus, so the filter still receives only NetworkStatus items.

Tests should cover three cases:
- A status equal to the seed does not notify, and a different one notifies once.
- Registering twice yields one notification per change.
- A non-NetworkStatus item is ignored.